The proxy-based listener recorder that notes each callback's method name and its first argument lives only inside the order-lifecycle test class. A new start test needs the same recorder to check what a freshly added status listener hears, and until it can be reached from every service test, each class would have to copy it.

Today `listen` is a static helper in OrderLifecycleTest. It builds a `Proxy` over a callback interface, backed by a fresh `Binder`. Calls declared by the interface itself are recorded as the method name plus a first argument, reduced to an order's id for an `Order` or a size for a `List`. Other calls, such as `asBinder`, go to the binder. StartTest extends the same ServiceTestBase and now wants to register a `SkatStatusCallback` and compare the recorded calls. It cannot reach a static method in a sibling test class without an odd cross-class dependency, so I move `listen` into ServiceTestBase unchanged. Both subclasses then inherit it.

OrderLifecycleTest then no longer needs the `Binder` and `Proxy` imports, so I drop them. ServiceTestBase gains those imports plus `List` and `Order`. `Looper`, `RemoteException` and the concurrent list stay in OrderLifecycleTest because other code there still uses them. The new StartTest should pin down that the listener receives the current state at once, five entries, and hears nothing more after it is removed.